The traffic police token info API declares its return type as an unclear single-letter type from the io.reactivex package. This should be the standard RxJava reactive type, so the interface is readable, compiles against the real library, and matches the other Retrofit service interfaces.

TrafficPoliceApi has one Retrofit method, tokenInfo. It is a GET to v3/h5Bridge/traffic/tokenInfo that takes a QueryMap of string parameters. Its return type is io.reactivex.l wrapping BaseResponse<TokenInfo>. The name l is unclear and gives no hint of what callers get back. UserAccountApi, AdvertApi, ApplicationApi, ApiService and GovServiceApi use the same import, so I am moving all of them to io.reactivex.Observable together rather than fixing this interface alone.

I am keeping Observable rather than switching to Single or Flowable, even though each call emits one response. Callers already subscribe and chain operators on whatever this type exposes, so a different reactive type would change their code as well. Any caller that names l directly still needs a look and has to be updated. The Retrofit instance probably uses an RxJava 2 call adapter, and that needs confirming. A test should check that tokenInfo's generic return type resolves to Observable<BaseResponse<TokenInfo>> and that Retrofit can build the interface.